The Moondrop session test only checks the happy path: a fully matching Dusk read holds the profile. It never checks that a state holding fewer bands is rejected, or that a preset-select frame for an out-of-range preset number is refused. Both need coverage so regressions in these guards are caught.

Today the test reads preset 1 through MoondropPresetRead and asserts that FamilyState.Dusk(model, read) holds the profile. It also asserts that MoondropGen1Codec.matches finds no mismatches against the plan. That only proves acceptance. If holds() compared loosely, for example only the bands present on one side, a truncated profile could pass and nothing here would notice. So I want a negative case: the same Dusk state must not hold a copy of the profile cut down to its first band with take(1). A band-count mismatch is the simplest divergence to build.

Second, I build a WRITE frame using MoondropGen1Codec.payload(0x5A, 0, 0x5A, 6), labelled "preset 6". The session's runSteps should probably throw IllegalArgumentException for a preset number the device does not offer, rather than send it. I still need to check how runSteps validates frames so the assertion matches that guard. In parallel, the FiiO native session test grows similar checks for rename and restore.